When the user comes back to the composite/home screen from another screen, the tab they were on should still be selected. Today every return to the screen resets the tab position flags, so the tab falls back even when the user left from a different tab. The expected behavior is that the tab selected before leaving stays selected on return.

CompositeActivity.onResume currently calls setSection(true), setTopic(false), setScroll(false) and setPay(false) every time, and then calls onTabSelected(mIndex) if mManager is set. The comment on those calls says this is meant to make tab 0 fall back to position 0 unless another screen sets a flag first. In practice it means any resume, including a plain return from a questions screen, overwrites whatever state those flags held and can move the pager. I intend to delete those four resets and leave the flags as they were when the activity paused. Screens that really want a different position can still set a flag before returning. I'm not adding an extra guard or special case in onResume.

The tests in QuestionBankTest should pin this down. After opening a paper and resuming the controller, the ViewPager (R.id.vPager) should still be on the tab in use. In the scroll-terms loop, each resume after QuestionsActivity should leave the pager on item 2. I still need to check whether some caller relied on the reset for a fresh start.